Several inner action classes pass the outer pane's context and other outer fields to their superclass constructor through bare names such as ctx and wsContext. This is fragile, and with some compilers it does not build. The constructors should unambiguously hand over the enclosing pane's values.

In GenerateCertificateAction and SaveCertificateToFileAction, the constructor calls super(ctx, wsContext, ctx.getResourceBundle()...), with ctx and wsContext meant to be the fields of the enclosing ConfigureWebServicesClientMainPane. The superclass constructor takes the same kind of context, so it probably also holds an inherited field named ctx, and maybe wsContext. If so, the bare name resolves to the inherited field of the instance under construction. Java forbids touching that before the supertype constructor runs, so this fails to compile. Even if it compiled, it would read the wrong object. I still need to check what the base action class declares.

Qualifying each reference with ConfigureWebServicesClientMainPane.this makes the enclosing instance explicit. It works whatever names the superclass declares. Renaming fields in the base class would ripple much further. The same pattern appears across many panes, including RestoreCCPane, NOCConfigurationPane and VirtualizationManager, and they get the same qualification. A clean build is the main check. After that, a test should confirm that each action's label comes from the outer pane's resource bundle.